The Easter purchase controller, like many other classes across the project, is cluttered with casts such as `((Zoo) model)`. The generic parameter already types `model` as a Zoo, so the casts are redundant noise. They make the code harder to read and review. I want these casts gone throughout, with behaviour left exactly as it is.

`EasterPurchaseController` extends `BindableImpl<Zoo>`, so `model` is already typed as `Zoo`. Yet the table-part purchase path casts it every time it touches Zoo fields. It does so to read `easter.getBuilding()`, to call `compositeBuildings.activatePart`, and in the warehouse branch for `warehouse.findBuildingSlot` and `changeBuildingPart`. A few lines away the same method calls `model.getResources()` with no cast, which shows the casts add nothing. I remove them so every access reads as `model.easter`, `model.warehouse` and so on.

This is purely a source-level cleanup. Validation, payment through `sub`, the unconditional `refreshProfitLimit`, and the warehouse-slot fallback all stay the same. The same pattern shows up in `EasterProfit`, `EasterDialog`, `ZooView`, `ParentChildRule` and `Visitors`, where redundant casts also go. In some of those classes, though, the cast types differ from Zoo, such as `Easter`, `ZooUnitsViewAdapter`, `GdxContextGame`, or element casts like `VisitorInfo` and `Obj`. For those I should still confirm the declared generic types actually match before dropping anything. Nothing new needs testing. The existing Easter purchase tests should pass unchanged, and a clean compile is the main check.